The bookmark edit listeners use generic parameter names like paramEditItemViewFactory, paramBookmarkItem and paramView. These names say nothing about what the values are, which makes the click handling harder to read and maintain. The parameters should have short names that say what they hold.

BookmarkShareClickListener's constructor takes paramEditItemViewFactory and paramBookmarkItem and stores them in the viewFactory and item fields. Its onClick takes paramView, then builds a ShareCallback and opens a share dialog. The names carry only a "param" prefix and the type, so they add noise and no meaning. I'll rename the constructor parameters to match the fields they fill, viewFactory and item. I'll rename the click argument to view. Nothing reads it here, so a more specific name would claim more than the code knows. This is a pure rename: the assignments go through this., so field shadowing is harmless and behaviour doesn't change.

The same pattern runs through the sibling listeners, FolderDeleteListener and BookmarkDeleteListener, and through TabletClickListener, which does use its view as the clicked header. ShareCallback's cl field also reads better spelled out. Renaming all of these together keeps the style consistent. Compiling is the real check. Existing tests should pass unchanged, since no logic moves.